The calculator fragments are hard to read because of vague local names and needless steps. In the GST calculator, the two ruler listeners are called listener1 and listener2, so the reader has to trace which one drives the interest field and which drives the amount field. The result builder also stores its value in a temporary only to return it. I want clearer, behaviour-preserving code here and in the sibling calculator screens, so future fixes are easier and less error-prone.

In init(), two RulerListener instances are created and attached to rulerInterest and rulerAmount. Only the second one has isAmountRuler set to true, because amount ruler values are in thousands and get scaled when written to the field. With names like listener1 and listener2, it is easy to set that flag on the wrong listener or mix up the pickers during later edits. I will rename them interestListener and amountListener so the flag and the wiring read correctly at a glance. At the end of the GST result computation, a GSTResultData is assigned to result and then returned. I will return the constructor call directly. The arguments stay exactly the same: the initial input, interest percent, gstAmount, the two halves, initialInput + gstCoef * gstAmount, and half the interest as a float.

None of this should change behaviour, so I am not touching the gstCoef sign logic or the argument order. The same kind of cleanup belongs in the other calculator fragments: clearer parameter and variable names in the EMI screens, the misspelled chart method in the SIP screen, and redundant string templates. Tests should confirm that the GST result data for both the add and subtract cases is unchanged. They should also check that the amount ruler still scales values while the interest ruler does not.